In CheckoutFragment, observers on the payment LiveData are tied to the fragment itself rather than its view. When the view is torn down and rebuilt, for example on back navigation, old observers keep firing against stale views and pile up. Each observer should live only as long as the current view.

Right now CheckoutFragment observes viewModel.payment.joined and viewModel.payment.promoState using `this` as the lifecycle owner. A fragment can outlive its view. When it returns from the back stack, onCreateView runs again and a new observer is registered, while the old one stays active until the fragment itself is destroyed. The old lambdas touch views like btApplyPromoCode and btRemove, and call updatePriceDisplay, so they can act on a destroyed view or run twice. Since LiveData replays its current value to a new observer, a joined value of true or false is handled again on every re-registration.

I'm switching both to viewLifecycleOwner, the owner meant for view-bound observers. The same mistake appears in PersonalInfoFragment and FishInTournamentFragment, so I'm fixing those in the same pass. The replay of a held value on reattach remains, which fits the comments about acting on values already present. A test should pin down that after a view is recreated, each emission triggers the observer exactly once.